The customer picker misses some customers it should show as already chosen. It matches the names it is given against each customer's short name, while the names passed in are probably full names. The phonebook's customers tab also needs the list to show no selection at times, and to keep a record of the rows that are selected. Finally, the adapter has to keep building against the shared paging adapter base.

Today the adapter marks a row as selected when `it.customer.name` is in `customerNames`. Callers probably pass full names, so a customer whose full name differs from its short name never starts out selected. I'll compare against `customer.fullName` instead. Two customers with the same full name would then both be marked, which seems acceptable. I also need a flag, off by default, that stops tapped rows from staying selected, plus a list that holds the selected items. `CustomersViewModel` now exposes a matching `selectionDisabled` LiveData. The row tap handling, probably in `CustomerViewHolder`, still needs a look so that it actually reads the flag and fills the list.

`PhonebookListAdapter` is moving its `onCreateViewHolder` and `onBindViewHolder` overrides to `BindableViewHolder`. That suggests the shared base now uses that holder type, so I'll change these signatures to match rather than keep `RecyclerView.ViewHolder`. The cast in `onBindViewHolder` becomes redundant but harmless. A test should check that preselection by full name sets `isSelected`, that names that don't match leave rows unselected, and that the new flag starts out false.